The API executor method named submitAttendance, and the TimeOffManager method getTimeOffForAttendance that wraps it, do not submit or fetch anything. They only mark attendance or time-off entries as seen. The misleading names make callers like TimeOffRequestViewModel hard to read. They should be renamed to say what they actually do.

Right now AttendanceApisExecutorImpl.submitAttendance passes brandId and an AttendanceResponse to requestUrl.markAttendanceSeen and returns a Single<Response<Void?>>. One layer up, TimeOffManagerImpl.getTimeOffForAttendance calls it with the selected brand id. The view model's markTimeOffAsSeen then calls getTimeOffForAttendance. So the underlying endpoint is clearly "mark seen", but the executor calls it "submit" and the manager calls it "get". That mismatch is the whole problem. I'm renaming rather than adding wrapper aliases, because keeping the old names around would preserve the confusion.

The executor method becomes markAttendanceSeen, which mirrors the request URL method and the neighbouring markAvailabilitySeen. The manager method becomes markTimeOffAsSeen, matching the view model function. Signatures and behaviour stay the same. The interface declarations in AttendanceApisExecutor and TimeOffManager have to change alongside the implementations. Other callers and any test doubles or mocks probably still need a look. Because this is purely a rename, compiling is the main check, along with a test confirming that markTimeOffAsSeen forwards the selected brand id and the ids unchanged.